The invoice-title rules test only checks that a title needs a name and that a company title needs a tax number. It does not cover the paper invoice's proof requirement. A paper invoice's company title should be refused until its taxpayer certificate is uploaded, and the test should pin that refusal down.

Today the rules test opens the add-title screen, submits empty and expects "请输入抬头信息", then types a name and expects "请输入税号". After that it checks that the held invoiceTitles still number 2, so nothing was saved. The paper-invoice path is never reached. The jobs test is moving to a paper company title with three uploaded proofs, so the rule it relies on, that proofs are required, needs its own refusal check here.

I switch to the paper option with tvPaper. Then I fill the name and tax number again, because switching may reset the form. Submitting should be refused with "请上传纳税证明". Other fields such as address and bank are left empty here. I need to check that the screen asks for the certificate before those, or the expected message could differ. The count of 2 titles afterward confirms the refusal saved nothing. The test name grows to say a paper title needs its proofs.